The home screen's main activity calls its libraries through one-letter method names such as a, b, c, e, g, h, m and n. This covers the Firebase token and topic subscription, MoEngage event properties, the message popup builder, the action bar title and the Gson parsing of API responses. These names do not match the libraries' published methods, so the code probably does not build against them and is hard to read or maintain. The activity should call each library by its real method name, with no change to what the screen does.

Right now MenuActivity gets the Firebase token with FirebaseInstanceId.getInstance().e() and subscribes to a topic with FirebaseMessaging.getInstance().a(...). It tags the MoEngage "Beranda" event through properties.a("version", ...). The push-message popup is built on AlertDialog.Builder, where b stands for several different calls. The title is hidden with getSupportActionBar().b(false). Every API response goes through gsonFormatter().a(...) and JsonObject/JsonElement calls named b, m, n, c, g and h. I can't tell what these names mean from the code, and they don't match the public methods of Firebase, MoEngage, the support library or Gson. The fix is to rename each call to its real method while keeping the arguments and control flow exactly as they are.

Most of these map one to one, and the types decide which method each call must be. The token becomes getToken(), the topic call becomes subscribeToTopic, and the property becomes putAttrString. On the action bar, a boolean argument of false used to hide the title means setDisplayShowTitleEnabled. For Gson, the formatter's a with a JsonElement or JsonObject plus a Type or Class is fromJson. JsonObject.b(key) is get(key). The converters follow from how each result is used: m feeds a JsonObject, so it is getAsJsonObject; n feeds a list parse, so getAsJsonArray; c feeds a String, so getAsString; g feeds an int, so getAsInt; h feeds an if, so getAsBoolean. CheckoutPaymentShippingActivityOld gets the same treatment with PayloadBuilder, trackEvent and the builder methods, so I'm following that pattern.

The dialog builder needs the most care, because b is used three ways. With a message string it is setMessage. With a label and a null listener after a positive button it is setNegativeButton. With no arguments it returns the AlertDialog, so it is create(). I want create() and not show() here. requestWindowFeature(Window.FEATURE_NO_TITLE) has to run before the dialog is shown, and the existing order already calls show() right after it. Every a(label, listener) is setPositiveButton.

For the purchase history, fromJson with a Type is generic, so the result can go into an ArrayList<Transaction>, which matches the TypeToken. I still need to check that fragmentPembelian.addTransactionList accepts it. The logic around these calls stays the same:
- The topic is "k24klik" only when the mode equals "production".
- Missing total_message counters become 0.
- A history page shorter than HISTORY_PEMBELIAN_PERPAGE ends paging.
- A missing inapp_biller_active leaves the biller section as it is.
- popular_search is still split on commas, so an empty string still gives one empty entry.

Some things will still throw after the rename, as they do today. If "data", "promo", "video_sehat", "popular_search" or "balance_point" is missing, get returns null and the converter call fails. If a field has the wrong JSON type, getAsInt or getAsBoolean throws. This is only a rename, so I'm not adding guards here.

Outside this activity, other files probably use the same short names. Imports like the MoEngage PayloadBuilder have to resolve to the real classes, and the other activities still need checking. As for tests, the main check is that the module compiles against the real libraries. After that I'd pin down behavior:
- The topic chosen for each mode.
- Badge counts stored as 0 when keys are missing.
- The end-of-list rule at the page-size boundary.
- Biller shown or hidden from the boolean.
- popular_search split into the expected array.
- The popup's buttons for the link, "pesan", "product" and fallback cases.